The push-handling code in XgPushModuleManager tags the messages it forwards to the current screen with bare integer signs, 10017 for the show-password-keyboard push and 10018 for the trade-result push. The code-on-pay screens match on these same values, so the two sides can quietly drift apart. Both sides should refer to one shared, named definition of these signs so that they stay in sync and are easy to read.

Right now, when a push arrives for the password box or for a trade result, XgPushModuleManager checks two things: that dependOnSolvetec is set and that the account id is non-empty. If both hold, it calls postToCurrentUi with a literal sign, 10017 or 10018, and the message's custom content. Whatever screen is listening has to recognise those exact numbers. Elsewhere in the code-on-pay work, the raw numbers are being swapped for named members of CodeOnPayConstant: 1001, 10010, 10013, 10014, 1111, 1000, 200, and the "response" and "request_type" keys. Leaving this file on literals would keep a second, unlinked source of truth for the push signs.

I'll take the values from CodeOnPayConstant, using SHOW_PWD_KEYBOARD and TTADE_RESULT, rather than adding them to XgPushConstants. The receiving side lives in the codeonpay module and also imports that class, so the sender and the handler will share one definition. The risk is that the constants don't hold 10017 and 10018. Any receiver still matching on the literal would then stop reacting, so I need to confirm those values and look at where postToCurrentUi messages are handled. The conditions and the content passed along stay as they are. A test should check that each operation type posts a message whose what equals the matching CodeOnPayConstant value and that the custom content is carried through unchanged.